When a store runs a translation service, such as one set up for a German storefront, its collection names still show in the source language. Collections should be translated before they are saved so the categories tab shows localized names. Products and pages need the same treatment.

Today, once the final page of the collections query arrives, the lambda saves the gathered list straight through SessionManager.saveCollections and passes a CartSession.CollectionsSaveCallback that reports to the original callback. Nothing gives a translation service a chance to rewrite the names, so the stored collections, and whatever the categories tab reads from them, stay untranslated. I'll route the final save through TranslationRequests.translateCategories. It gets the full collection list and a DispatchCallback that wraps the same save callback together with the list. For that to work, DispatchCallback has to implement CatalogQueries.CategoriesCallback, and its handling has to run the save once translation finishes. Its dispatch body still needs a look to confirm that.

I keep the single save after the last page, so translation also happens once over the whole list rather than per page. When no service is on, translateCategories presumably passes the collections through unchanged. DatabaseHelper.persistProducts gets the same wrap around saveProducts. A Robolectric test should check the German category names and translated product text on a German store, and the size-guide page body. It should also cover a store where only some categories get translated.